When a data item is updated and its downloaded file is not zipped, the file only ends up under the program's folder if an older copy already sits there. On a first install of that data nothing appears. The file should always land in place, and the version should only be recorded once it has.

In UpdateBusiness, the step that places a non-zipped download checks whether srcFile exists. Only inside that branch does it delete the old file and rename the downloaded file at downloadPath onto srcFile. When no earlier copy exists, the rename never runs. UpdateLocalDAO.saveVersion still records the new version, and the size -20 broadcast still goes out. The item then looks up to date while its file is missing. The fix is to keep the delete conditional and move the rename of dstFile out of the if block, so it always runs. I could have added an else branch that repeats the rename, but a single unconditional rename after the optional delete is simpler and behaves the same.

The test should cover the case that used to fail. It registers a data item of type "data" whose download path serves "update/poi.txt", and it deletes AppPath.ROOT_PATH + "poi.txt" beforehand. It then asserts that execute() returns true and that the target's bytes equal the served bytes. Whether renameTo's result should be checked is probably worth a look separately.